In the markdown note page, the reciprocal-link dialog can be opened from the editor. If the screen is recreated while the dialog is still open, for example after rotation or a configuration change, the dialog comes back. But choosing to create a new note from it no longer inserts the reciprocal link into the open note, so the user's action silently does nothing. After recreation, the restored dialog should work exactly as it did before. Creating a note from it should still insert the link into the current note and keep the block/inline choice made when the dialog was first opened.

Today the AddNoteLinkDialogFragment factory stores the listener directly on the fragment instance. The arguments bundle carries only "is_block". The existing comment says the listener may be null and that every call site checks for that. When the activity is recreated, the fragment manager restores the dialog fragment from its saved state as a fresh instance. That instance has the "is_block" argument but a null listener. The null checks then quietly swallow the "create note" action, so nothing reaches the editor's note_insert_reciprocal_link_js.

A bundle can't hold a callback that points back to a live fragment. Making it Parcelable or Serializable would capture a stale host. So the host has to supply the listener again once it exists. I'll add a public setListener on AddNoteLinkDialogFragment. In NoteMarkdownPageFragment, where it resolves its key, it will look up the child fragment tagged "add_note_link" and, if that is an AddNoteLinkDialogFragment, give it a new DialogCallback(this). I could instead have the dialog find its listener by casting getParentFragment(). That would tie the dialog to one host type. It also wouldn't match the existing pattern where the caller passes the listener in. I'll also update the factory comment so it explains why the field is set outside the bundle.

Edge cases: the instanceof check covers the case where no dialog is showing, or where something else happens to hold that tag. The lookup uses the child fragment manager, so the dialog must be shown through getChildFragmentManager() with the "add_note_link" tag. I should confirm the show call uses exactly that manager and tag, otherwise the reattach never finds it. The "is_block" flag already survives through the arguments, so the restored dialog should still pass isBlock along once the listener is back.

The test should open a note and call show_insert_reciprocal_link_dialog through the appApi bridge with isBlock set to 1. After idling the looper, it should recreate the activity through the ActivityController and wait for the new WebView to load. It then finds the restored DialogFragment by tag under the page fragment's child manager and clicks item_create_note. Finally it asserts that the last evaluated JavaScript starts with note_insert_reciprocal_link_js( and contains 'isBlock':1.